When an SFTP operation in SftpWrapper fails partway through, the JSch session it opened is left connected, so failed transfers leak connections. Also, some exceptions carry no message, and the caller then gets a null error string. Failures should clean up the session and always return a readable error.

Both methods build a JSch session inside a try block and return straight from the catch on any Exception. If the failure comes after the session is created or connected, for example during channel opening or the transfer itself, nothing disconnects it, and the session stays open. The first method also returns e.getMessage() directly. That is null for many exceptions, so the caller gets a null where it expects an error string.

I'll initialise session to null in both methods so the catch block can check it, and disconnect it there when it exists. The catch fires for all Exceptions, so I'm not adding a finally that would disconnect on success too. The success path probably already handles its own cleanup, which still needs a look. In the first method I'll fall back to e.toString() when the message is null. The second method already prefixes its message, so I'll leave that as is. A test should force a failure after connect and check that the session is disconnected and that the returned string is non-null.